The social tests no longer follow the client's real navigation. Closing the lucky-spin wheel is on the right soft key, not the left. Leaving a table returns to the table list and then the lobby, not the main menu. "Thăm nhà" from the friends list lands on a visited farm, not our own. The friend-request flow also keeps bouncing through the main menu for no reason. Coverage has gaps as well: nothing checks the administrator's line in the message window, or that free spins leave the dina balance alone after a paid spin. The tests need to walk the screens as a player does and pin these behaviours down.

The helpers in this test class encode a path through the client that is not quite the one the client takes. The `home()` helper assumes that pressing 13 on the friends list lands on our own farm, where "Menu" → "Thoát" returns to the main menu. That press actually opens the friend's farm as a visit, so the farm's menu there is probably the wrong one. The fix is to press "Về nhà" (5) first. Then wait until `FarmScreen.getInstance().visiting` is false and no message box is up, and only then use "Thoát". The exit step should also be guarded on not visiting, so it never fires on someone else's farm.

The helpers also assume we always start from the main menu or the friends list. Several flows end up in the message window, which is the `ScreenManager` opened with '*' (key 10). I'll make both `say()` and `home()` leave that window first with another '*'. `home()` gets a couple of frames beforehand so the screen switch has settled. With that, `friendRequest()` no longer needs to go home before opening the message window. The '*' can be pressed straight from the friends list. The rejected-then-accepted test can drop its intermediate `on(MainMenuScreen.class)` checks and finish with one `home()`.

The chat test grows to cover the administrator line (-38). It says "chào" and then "admin", and waits for `Screen2.unread >= 2`. Because the Bác Ba tab may now hold more than just the greeting, I won't check element 0 with `startsWith`. I'll check that the tab's lines contain "Bác Ba : Chào Juliet!", and pass the lines as the failure message so a mismatch is readable. The admin tab is `findScreen(-9999)`, and its first line must start with "Admin : Quản trị". The extra '*' before `home()` goes away, since `home()` now handles the message window itself.

The lucky-spin tests merge into one ordered story, because the free-spin part needs the dina balance from the paid part to be meaningful. The first "Quay" costs 1 dina, since no free turn is known yet (-77 false). After "spin", the server's -107 offers three free turns. The assertion on "Quay (3)" before spinning and the `remainingCount` field check are replaced by what the player actually sees after a free turn. "Quay (2)" is back in the centre command, and the balance is still `dina - 1`. That pins the point that a free turn does not charge. "Đóng" is key 13 in both places. The prize-list test also needs to return through `RewardScreen2` with 13 before reaching the main menu.

The table test leaves with "Rời sàn" into `RoomListScreen`. From there, 13 goes to `LobbyScreen`, and 13 again ("Thoát") goes back to the garden of the section last shown. `home()` then finishes the trip. Another test class in the project, `LoveTest`, reuses `SocialTest.on` and `SocialTest.box`, so these helpers have to be dependable.

That is also why `box()` gets cleaned up. Its condition had a `!plain == false | true` operand. Because `|` binds looser than `==`, that term always evaluates true and only obscures the intent. The condition becomes: the box is visible, not waiting, and its text starts with the expected prefix. The edge cases to watch are a box still showing "waiting" while the text is already set, and the return to our own farm racing the farm reload. Both are covered by waiting on explicit conditions rather than fixed frame counts.